MessageHandlers and its FragmentMessageHandler take and hold a fragment through the import android.support.v4.app.f_2. That name is unclear and does not match the support library's Fragment class that the rest of the project names. The fragment-facing factory methods and handler should accept the real support Fragment type so callers can pass their fragments directly and the code reads plainly.

Right now MessageHandlers imports android.support.v4.app.f_2 and uses it everywhere a fragment appears. That covers both createFragmentHandler overloads, both FragmentMessageHandler constructors, the WeakReference<f_2> field and the local that handleMessage pulls out of the reference. The same unclear short names appear in other files, and they are getting their real names there. TabPagerAdapter now uses Fragment, FragmentManager and FragmentPagerAdapter, and the API interfaces use Observable, GET, Header and Query. So f_2 here is the support Fragment, and this file needs to line up. Any caller that builds a fragment handler will be passing a Fragment, so the parameter types must say Fragment.

The fix is a type rename only. I swap the import for android.support.v4.app.Fragment and replace f_2 in the signatures, the weak-reference field and the local in handleMessage. I keep the behaviour as it is. The handler still holds the fragment weakly, and handleMessage still returns early when the reference has been cleared, so late messages are dropped. The comment in handleMessage still says "f_2" and should be reworded to say the fragment. I keep the activity handler as it is. Callers in other files probably need a look to confirm none still name f_2. The main check is that the project compiles. A small test could post a message after the fragment reference is cleared and confirm the callback is not invoked.